The scan presenters and their shared base and model classes use different names for the same scanner, camera and outbound operations. Restarting the scan, toggling the torch, switching photo recognition, grabbing the current preview frame, checking the picture limit and submitting an outbound all go by different names from one screen to the next. The shared layer is being brought to one set of names, and the scan-out screen has to follow so it still builds. Scan-out should behave exactly as it does today. Consistent names matter because every scan screen is maintained against the same base classes.

ScanOutPresenter extends ScanSignTakeCodePresenter and calls inherited helpers by names that are going away. These include restartScan after every decode and after a failed lookup, setTorchEnabled in handleIntent and onStart, and setTakePictureMode inside setTakePicEnabled. It calls showOutTypeMenu on the view cast and isConfirmEnabled for the confirm button's visibility. On the model it calls isPictureLimitReached and getMaxPictureCount, reads getCameraHandler().previewFrame for the photo bytes, and calls submitOutOrder and submitDirectOutbound to send data. It also overrides submitSignPhoto. The shared layer now uses one vocabulary for all scan screens. The sibling presenters FastSignPresenter and TakeScanPicturePresenter2 are moving to the same names, so this class is the remaining caller on the old ones.

The mapping is one to one, so I am renaming call sites and not adding any new behaviour. Every restartScan becomes startScanLoop. That covers the query-clear path, the failure callback (which still restarts before reporting the error), onSubmitPictures, the early return while a dialog is up, and the unconditional restart at the end of the decode handler. setTorchEnabled(false) becomes setFlashlight(false) in both handleIntent and onStart. setTakePictureMode becomes setRecognitionEnabled, which matches what FastSignPresenter now calls from its light toggle. The popup call becomes showPopupMenu. The model calls become outWarehouseWithPictures, outWarehouse, isPicListFull and getMaxPicCount. The frame comes from getDecoder().lastFrame, the same source the other presenters now use.

The override is the part that has to be exact. submitSignPhoto carries @Override, and the base now names this hook onConfirmOutbound. If the method keeps its old name it fails to compile, or worse, it becomes an unrelated method that the base never calls. I rename the override only. Its body keeps calling getModel().submitSignPhoto with decodeResult.bitmap, because that model method keeps its name and I still need to confirm it does.

I also considered keeping thin deprecated aliases with the old names in the base. I reject that: it would keep two names for each operation, which is the inconsistency this work removes. The sibling presenters are already switching outright.

Some things need a look before I call this behaviour-neutral. The confirm button's visibility moves from isConfirmEnabled to isCameraEnabled. FastSignPresenter makes the same move away from isLightSupported. That suggests the old checks answered the same device-capability question, but I should check that isCameraEnabled returns the same thing on devices without camera scanning. getDecoder().lastFrame may be null before the first frame arrives, as previewFrame probably could be. The code passes it straight to DecodeManager.yuvToBitmap, so how that null is handled stays as it is now. The limit check in onTakePicture still runs before the frame is read, so the toast and early return stay in place. Other callers of the renamed base and model methods, in files I am not touching here, also need the new names.

Tests should check that behaviour is unchanged. After a failed outbound lookup the scan loop restarts and the 104102 "already out" branch still runs. A decode that arrives while a dialog is showing is dropped but scanning continues. Every decode path ends with a restart. The torch is off after onStart and after handleIntent, and photo mode starts enabled. onTakePicture refuses and shows the maximum-count toast once the list is full. The confirm action reaches the overridden onConfirmOutbound when the base triggers it.